The dialog classes place their Swing components in border layouts by passing raw strings like "North" and "Center". A mistyped string still compiles and only fails at run time. Those placements should use the layout's named constants instead, while the dialogs look exactly the same.

In NameDialog, the prompt label, the text field, the field panel and the button row are added with the literal strings "West", "Center", "North" and "South". BorderLayout accepts these strings, so behaviour is correct today. The risk is that a typo or wrong capitalisation is not caught by the compiler, and the magic strings hide that a BorderLayout is assumed. The fix is to swap each literal for BorderLayout.WEST, CENTER, NORTH or SOUTH. Those constants hold the same string values, so the layout does not change at all.

BorderLayout has to be imported here if it isn't already, which still needs a check. PopulationDialog and TaskForceDetailDialog use the same idiom and get the same treatment. There is nothing new to test beyond the dialogs still compiling and rendering as before.